Code outside the session expiry monitor cannot reach its pending expiry. There is no way to cancel the scheduled expiry, for example when a screen goes away, or to check it in a test. The handler and the expiry task need to be reachable from outside.

Right now `SessionExpiryMonitor` keeps its `Handler` and the expiry `Runnable` private. The only operation is `restartTimer`. It removes any pending callback and reposts it with `CoreSDK.getInstance().timeoutMillis`, so at most one expiry is ever queued. Because the pair is hidden, callers cannot cancel that pending expiry or see whether one is queued. Cancelling only works with the exact handler instance and runnable instance that were posted, and nothing outside can get at them. A test probably cannot assert the scheduling either.

I will make `handler` and the task public. I will also rename `expiryTask` to `runnable` so the name reads plainly to outside callers. A dedicated stop method would be tighter, but exposing both objects lets callers and tests use `removeCallbacks` or check for pending callbacks on the same instances. `restartTimer` itself keeps the same behaviour, just using the new name. Since the field was private, no outside code refers to the old name. A test should pin down that repeated `restartTimer` calls leave a single pending runnable. It should also check that removing it through the exposed handler stops the listener from firing.